The packet-loss calculation in StatusReportParser carries redundant parentheses around its Math.abs arguments and a temporary variable that exists only to be returned. This clutters otherwise simple arithmetic. It should be tidied without changing the result for any input.

The loss-rate method takes the absolute deltas of packets and packetsLost between the current and previous StatusBean. It returns 100 when the packet delta is zero. Otherwise it returns lost times 100 divided by the sum of both deltas. The arithmetic is fine. It is just noisy: each Math.abs argument is wrapped in an extra pair of parentheses, and the result goes into a local `rate` that is immediately returned. I drop the extra parentheses and return the expression directly. I keep the total_packets and total_packetsLost locals because the zero check and the final expression refer to them. The same kind of cleanup, dropping a redundant `(String)` cast on Hawk.get and inlining a declaration, probably belongs in the upload activities as well.

No behaviour should move. The zero-packet guard, the integer division and the long types all stay as they are. A test should fix the comment's example, which gives 10. It should also cover a counter that goes backwards and the equal-packets case that returns 100.